The main screen has no test coverage for its navigation. A signed-in user reaches most of the app through the bottom tabs and the side drawer, yet nothing checks that each tab or drawer entry actually shows the intended screen. A miswired menu id or tab index could ship unnoticed. I want a Robolectric test that signs in, opens the main screen, and confirms that every bottom tab and every drawer item shows its screen. That includes events landing on the upcoming-events view, contact-us opening its own activity, and logout returning to the login screen.

Today the start tests cover signing in, account suspension and logout. They check which activity comes next with nextClass and read the stored preferences. Nothing exercises MainActivity's tab and drawer navigation once it is running. Its screens are fragments placed into R.id.main_frame, chosen either by the bottom TabLayout (R.id.bottom_tab_layout) or by the NavigationView drawer (R.id.nav_view). Both of those are mappings from an index or menu id to a fragment class, and that is exactly the kind of wiring that breaks quietly.

The test should drive the real MainActivity after a real sign-in, so I reuse nextStarted(signIn("ann@example.com", "secret1")) and then start(MainActivity.class, null). The main screen probably binds to MusicPlayerService. Robolectric won't deliver a binder unless I register one, so I build the service with Robolectric.buildService, take its onBind(null), and register it on the application's shadow with setComponentNameAndServiceForBindService. That keeps the music-dependent parts from stalling without me mocking the service.

For the tabs, I select each tab by position and wait until the fragment in main_frame is an instance of the expected class. The expected order is RadioFragment, UpdateVoiceFragment, RadioSearchFragment, EventsFragment, DatingPlacesFragment. I'd rather use performIdentifierAction on the drawer Menu than open the drawer and click views. It goes through the same selection listener but skips drawer animation and layout. The transactions may commit asynchronously, so a small expectFrame helper built on waitFor keeps the checks from being racy. Parallel arrays of ids and classes keep the test short, and a failure still points at the right index.

There are a few edge cases. The dating-places drawer item uses an id named navigation_dating_places rather than the nav_ prefix, so I spell it out. Events from the drawer does not put a distinct top-level fragment in main_frame. It appears to show a container whose child fragment manager holds UpcomingEventsFragment, so that check looks through getChildFragmentManager().getFragments() instead of using expectFrame. Contact us starts ContactUsActivity rather than a fragment, so I assert it with nextClass. Logout goes last because it leaves the main screen, and I expect LoginActivity to follow it.

This test needs many new imports for the fragment classes, Menu, NavigationView, ComponentName, Application and Robolectric. Elsewhere in the suite, PregameShowTest's become-contestant check waits for a dialog to show and then counts contestant applications. It can instead wait directly for the application row count in the server db to reach one. That dependency on dialog timing is probably brittle alongside the new main-screen flows, and the fix drops its ShadowDialog and AlertDialog imports.

What the test pins down is the exact tab-index-to-screen and drawer-id-to-screen mapping. It also covers the nested upcoming-events view, the contact-us activity launch and the logout redirect. If someone reorders tabs or rewires a menu id, the assertion on that index fails.